The beacon wake-up receiver and the closest-beacon detector hold leftover code. There is an unused callback-type read, fully qualified Build references, unused locals and misleading variable names. These produce compiler warnings and make the logic harder to read. I want this tidied with no change in behaviour.

In BeaconWakeUpReceiver's handler, the code reads EXTRA_CALLBACK_TYPE into callbackType with a default of -1. The comment above it admits the value is never used afterward. Reading an extra has no side effects, so I can drop the read and its comment safely. The scan-result branch spells out android.os.Build.VERSION in full. I'll shorten that to Build.VERSION.SDK_INT and Build.VERSION_CODES.TIRAMISU. That needs an android.os.Build import in this file, which I still have to check for or add. The typed-overload-versus-deprecated fallback stays as it is.

In ClosestBeaconDetector, the same cleanup applies. The smoothed RSSI returned by kalman.filter is never used. I still keep the call, because it probably updates the filter's state. The averages can be returned directly. isStillAndSmallStep becomes isStill, since no step-size check is involved, and oldDisplayName becomes previousBeacon because it holds a beacon, not a name. A test should confirm that the receiver still parses scan results on both API paths.